The database layer no longer builds against the current DAO and column-definition classes. `VehicleSaveTransaction` still refers to `VehicleColumns.COLUMNS` and `vehicleDao.fromCursor`, which other code no longer uses. The save path needs to compile again without changing how vehicles are looked up, updated or inserted.

When `VehicleSaveTransaction` finds no live cached copy of a vehicle, it queries `ttVehicle` by `uuid` with a limit of "1". If a row comes back, it turns the row into a vehicle and stores it softly in `vehicleDao.cache` by id. The cached copy or the found row then decides between update and insert. The lookup refers to `VehicleColumns.COLUMNS` and `vehicleDao.fromCursor`. Other callers, such as `DatabaseService` and `UnsyncedVehicleLoader`, are moving to `VehicleColumns.columns` and `vehicleDao.readVehicle`, so these names are probably stale here as well.

I'll just change the two references and keep the query, limit, caching and cursor close as they are. I won't add compatibility aliases on the DAO, because that would leave two names for the same thing. The `WriteTransaction` method names also differ between tasks, so I still need to check this class's override. A test should cover both outcomes: a stored but uncached uuid gets cached and then updated, and an unknown uuid gets inserted.